In ForecastWidgetProvider, some local variable and parameter names are misleading or cryptic. The presenter accessors call their value "currentWeatherPresenter" even though the type is WidgetPresenter and this is the forecast widget. The permission branch abbreviates the intent provider to "iP". I want these names to match what they hold so the code reads clearly and is not mistaken for current-weather logic. Behaviour must stay exactly the same.

Right now getPresenter copies this.presenter into a local named currentWeatherPresenter. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("presenter"). setPresenter takes a parameter with the same misleading name. A reader could easily think this provider is wired to a current-weather presenter, but the field and type are simply a WidgetPresenter. In the Permission branch of the state handling, the result of getIntentProvider() goes into a local "iP". That local is then passed to WidgetExtKt.getPermissionIntent along with the ids of every placed instance of this provider.

I am renaming the locals and the parameter to presenter and intentProvider, matching the field and getter names they come from. Shadowing the field with a local named presenter is fine here, because every field access goes through this.presenter. The assignment this.presenter = presenter in the setter stays unambiguous. Renaming a parameter does not change the Java signature, so callers need no update. The exception message, null check, and intent construction stay as they are, so this is a readability-only change. Existing tests should pass untouched, and no new test is needed beyond confirming the build compiles.